ControlsHolder's constructor asks for its lifecycle owner as `androidx.lifecycle.z_2`, an unclear type that matches no real AndroidX class. Callers cannot pass a normal LifecycleOwner, and the code does not read clearly. The constructor should take and state a standard AndroidX LifecycleOwner.

Right now ControlsHolder imports `androidx.lifecycle.z_2` and types its constructor's `lifecycleOwner` parameter with it. The constructor keeps the handler and the ControlsRegistry. A comment says pieces are built from this holder's container and lifecycle owner, so the owner is probably passed on to something like ViewRegistry. The name `z_2` tells a reader nothing, and a fragment or activity cannot be handed in as it is. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. Casting or adding a wrapper type would only hide the unclear name.

The type has to match wherever the owner goes next. ViewRegistry's field and constructor need the same change, or the holder will not compile. The ControlType constant renames used in ViewRegistry's switch (SETTINGS_MENU, LOGO_VIEW, and others) are being made alongside and still need checking against the enum. Every caller constructing ControlsHolder must now pass a real LifecycleOwner. A test should build the holder with a test LifecycleOwner and check that construction works.